Canvas pan and pinch gestures on the signature photo are stored in unrelated state classes whose fields mean something else. A pinch keeps its start zoom in `x`, its start pan in `y` and `radius`, and its start distance in `scale`. This is easy to misread and breaks silently if those classes change. Give each gesture its own state type with honest field names, and keep pan and pinch behaviour exactly as it is.

Today `CanvasPan` and `CanvasPinch` are typealiases for `TimedPoint` and `AnimatedState`, and only a comment explains the packing. A pan keeps its packed start point in `time`. A pinch keeps its start distance in `scale`, start zoom in `x`, start pan in `y` and `radius`, and packed centroid in `timestamp`. `gestureAnimationStep` reads these through the wrong names, for example `Offset(mode.timestamp).x - mode.y` and `/ mode.x`. I want a `CanvasPinch` class with `startDistance`, `startZoom`, `startOffsetX`, `startOffsetY` and `startCentroid`, and a pan class with a `start` field. The aliases and the comment go away, and so does `DeleteHandlePress`, which probably needs a real type of its own. At the same time I'm renaming the layer type `ScreenViewModel` to `PlacedItem` in every signature that uses it.

The maths must not change. anchorX is still the start centroid's x minus the start offset, and it is divided by the start zoom only in the offsetX line. anchorY is divided by the start zoom up front. Zoom is the current finger distance times the start zoom over the start distance, clamped to 1..6. The pinch constructor takes its arguments in a different order from its fields, so every place that builds a pinch or pan needs a careful look; a swapped float would compile without complaint. A test should check three things: a pinch keeps the content point under the moving centroid, zoom stays clamped to 1..6, and a pan follows the pointer from its start.